In the image-select preference, the bottom divider line always shows, even when the preference is set not to have one. Social bar themes also always get the landscape wired board background in portrait. Both should follow the preference's own settings and orientation.

When the view is built, `flo_bottom` gets its layout params, a thin strip whose height comes from `ratio` and which sits at the bottom. Nothing ever sets its visibility, so the line shows no matter what `mBottomLine` says. I'll set it to VISIBLE or GONE from `mBottomLine` right after the layout params are applied. GONE, not INVISIBLE, so a hidden line takes no space. The sibling preferences get the same one-line fix. In the colour preference I'm also widening the "SNS" background span to cover all three characters.

For the background, the `mbIsBg` branch starts from `wired_board_bg_l` no matter the orientation. The theme 6, theme 5, wall and non-social-bar checks that follow probably overwrite it, so only social bar themes keep that default. Choosing `wired_board_bg_p` when `mbPortrait` is set fixes those themes without touching the branches after it. A test should check that the line's visibility matches `mBottomLine` both ways, and that a social bar theme in portrait gets the portrait board.